Several UI components type their colour-palette argument as PauseState, even though what they receive and read is the app's colour set. Summary panels, activity panels and progress rings should declare the palette type they actually use, so their fields and constructors say what they hold and casts on those values are correct.

SummaryPanel keeps a field named totals, declared as PauseState, and fills it from the last constructor parameter, which is also called pauseState. In ActivityPanels, code casts this.target to PauseState and then reads excludedColors.second and textColor from it. Those are palette members, so the declared type is wrong. The same PauseState type is also used for MonitorAnalytics' abstinence data, which is a separate concept. One type name is being used for two unrelated things, and I want to split them apart.

For SummaryPanel, I'll change only the field type and the constructor parameter type to AppColors. I'll keep the existing names so that call sites and the assignment order stay the same. Every place that constructs SummaryPanel still needs a check that it passes an AppColors instance. In ActivityPanels and ProgressRing, the casts and signatures need to move to AppColors at the same time. MonitorAnalytics should switch to AbstinenceStats. A compile-level check that the summary panel still renders with the theme colours would cover this.